Pressing the * or # key on an Android device does nothing in a running MIDlet: the canvas never reports Canvas.KEY_STAR or KEY_POUND. The star and pound keys should map to those MIDP codes, just as the digit keys already map to KEY_NUM0–KEY_NUM9.

In CanvasImpl, DEVICE_KEY_STAR and DEVICE_KEY_POUND are hard-coded as 57 and 58, while every other device key constant refers to a KeyEvent constant. As far as I recall, Android's real star and pound codes are lower numbers, and 57 and 58 are probably the left and right Alt keys. If so, getDeviceCode translates Alt presses into star and pound and lets the real * and # keys fall through unmapped. I will set the two constants to KeyEvent.KEYCODE_STAR and KeyEvent.KEYCODE_POUND. That matches how the other constants are written and removes the guessed literals. Anything else that uses the raw numbers, or relies on Alt behaving as star or pound, still needs checking.

ScreenTest currently feeds 57 and 58 into getDeviceCode and expects KEY_STAR and KEY_POUND. That only confirms the wrong mapping. It should use the KeyEvent constants, so the test requires real star and pound events to produce the MIDP codes.